The AES helper nested inside AppBanner is called `UnUsed`, and its methods are `get` and `put`. That is misleading. The class is used: DBHelper relies on it to write and read its cached response file. The method names also don't say which one decrypts and which one encrypts, and the local variable is misspelled `rezult`. I'd like the class and method names to describe what they do, so readers of DBHelper and AppBanner can follow the cache code without opening the helper. Behaviour, including the null and empty-string return values, must stay exactly as it is.

The static class `AppBanner.UnUsed` wraps AES/ECB/PKCS5Padding with a key cut or zero-padded to 16 bytes. `get` decodes and decrypts. It returns null when the input is null or under 4 characters, and an empty string when decoding or decryption throws. `put` encrypts and Base64-encodes with `Base64.DEFAULT`, returning null for null input or on any failure. DBHelper calls `put` in `savedToExternal` and `get` when it reads the response file back. So the name `UnUsed` is simply wrong, and `get`/`put` read like a map lookup rather than crypto.

I'll rename the class to `Aes`, `get` to `decrypt`, `put` to `encrypt`, and `rezult` to `result`, and leave the bodies alone. I considered moving the helper into its own top-level class, since it has nothing to do with a banner view. That would touch imports and structure for no functional gain, though, so keeping it nested keeps this a pure rename. I'm also not adding deprecated `get`/`put` aliases. The callers I know of are internal and can be updated in the same change. Whether anything else in the project references `AppBanner.UnUsed` still needs a look before I finish. In the same pass I'll tidy other unclear names: `sings` in DBHelper, `peApps` and `writeToChache` in MainActivity, the section-named fields in DesingAdapter, and the setter parameters in CategoryItem and ArtItem.

Existing behaviour must survive. The under-4-characters null, the empty string on decrypt failure, and the null on encrypt failure all stay, because callers may depend on them. The empty `DEBUG` blocks stay as they are. A test should pin a round trip: `decrypt(key, encrypt(key, text))` returns `text`, including when the Base64 output carries line breaks. It should also cover the null and short-input cases for `decrypt`, null input for `encrypt`, and a key shorter than 16 bytes.